When a key can be derived, the generated ODPS merge SQL wraps the joined delta, add and delete tables in a subquery and then filters it with a WHERE clause. The subquery has no alias, so ODPS probably rejects the statement. The generated script should run as produced.

In the branch where join keys are found, the builder opens a derived table, left joins the `_ad` and `_df` tables on joinOneStr and joinTwoStr with `ad.dt` and `df.dt` equal to `${bdp.system.bizdate}`, filters on `dl.dt = ${bdp.system.bizdate}`, and closes it with a bare ")" before appending "where " plus whereStr. ODPS, like Hive, requires a derived table in a FROM clause to carry an alias, so this generated SQL probably fails to parse. The simplest fix is to close the parenthesis with ") t". The outer WHERE only uses whereStr, so naming the subquery should not change the result.

I still need to check whether whereStr refers to columns with a prefix such as dl. or ad. If it does, those references would not resolve outside the subquery and whereStr would need adjusting too. The else branch, which has no keys, builds different SQL and is left alone. A test should build the SQL for an input that has keys and confirm the subquery is closed with ") t" and directly followed by the WHERE clause.